The check that the update code does nothing on a phone with no app store is a unit test that calls the navigator directly with DestinationType.UPDATEAPP. It never goes through how a user actually gets there, a link opened from the launcher. We want the case checked from that link: the home opens nothing, and the app stays open rather than crashing or finishing.

Right now AppNavigatorTest has a test that turns on the application's checkActivities(true). It then calls navigator().navigateTo(DestinationType.UPDATEAPP, activity, null, null) and asserts that there is no next started activity and the activity is not finishing. That shows the navigator alone behaves. It does not show that a real update link, sent through launch and home, ends the same way. Keeping the navigator-level copy as well would test the same outcome twice at two levels. So I'm moving the case into DeepLinksTest, which already drives links signed in. I'll remove it here, along with the now-unused assertNull import, and trim the class doc so it no longer mentions the update code.

The new DeepLinksTest case turns on checkActivities(true) on launch.app and sends an ACTION_VIEW link with mk_type=UPDATEAPP. It assumes home() gives a controller for the home. It should pin two things. First, the whole run of started activities, read until it is empty, is an empty list, because home startup might start something else before the store intent. Second, the home is not finishing. It should also tear the home down afterwards, and the DeepLinksTest class doc gets a line for this case.